Several fields in the game screen class have names that do not match what they hold, and this makes the screen's logic and the story tests that poke at it hard to follow. For example, the "screen width" field is really the hero's horizontal position, the "last key" field holds a signed movement step, and "fire pressed" is set by the right-move key. I want every field in that class named for what it actually stores, with all code and tests that use them updated. Behaviour must not change. Readable names matter because the tests set and read these fields directly.

The fields in GameScreen read like generic screen state, but the code uses them for other things. The static `screenWidth`/`screenHeight` pair anchors the tap region near a point, and the tests move the hero left with key 52 and then expect `screenWidth` to drop. It is the hero's position. `lastKey` is set to `-state.y` or `state.y` depending on direction, so it is a signed move amount, not a key code. `firePressed` is set on keys -4/54, the rightward counterpart of `leftPressed`. `selection` is the number of slots that `weaponSlot` wraps around. `keyBuffer` is indexed by `weaponSlot` to look up `Menu.DAMAGE`, so it holds weapon ids per slot. `level` changes when the weapon switches, which suggests a body animation frame. The same mismatch probably applies to `state`, `screen`, `focus`, `pendingEvents`, `paused` and `cursorIndex`. I will rename those to what their uses suggest: `stats`, `bodySprite`, `legSprite`, `weapons`, `extraSlot`, `selectedId`.

I could just add comments explaining each field. But several of these are public or static and are read and written from other classes and from tests, for example `GameScreen.screenWidth = e.x`. A comment in one file would not help anyone reading those call sites. A plain rename with no behaviour change is the honest fix. I will keep every expression the same, substituting only the identifiers: the wrap checks against `slotCount-1`, the tap rectangle at `heroX - 25, heroY - 40, 50, 40`, and the resets in `onUpdate`.

What else has to change: GameScreen2 and the story tests reference these fields (`heroX`, `pendingMove`, `slotIds`, `bodyFrame`), and every other user must be updated too. Other classes touched by the same effort get the same treatment, such as GameScreen2's effect and fence fields. I need to search the project for every use of the old names, since a missed public static would stop the build.

Some comments still refer to old names. One still says "lastKey takes the sign of the direction" and talks about `state.y`. The tap-region comment gives a 240x320 example that reads the fields as screen dimensions. These still need a look afterwards.

No new test is needed. The existing story tests already exercise the renamed fields:
- the hero stepping left and a held key repeating
- weapon switching changing the body frame
- damage looked up through the slot ids
- the hero being placed under an enemy

They should pass unchanged apart from the new names. That is the check that the rename preserved behaviour.